Rotating the device, or any other configuration change, currently makes the app-open ad appear as if the user had just come back to the app. The ad should show only on a real return from background, not on activity recreation caused by a configuration change.

The lifecycle callback counts started activities. In onActivityStopped, when the count drops to zero it sets wasInBackground. In onActivityStarted, when the count goes from zero it either calls controller.tryShow or takes the else branch, provided wasInBackground is set and the activity is not an ad or suggest activity. On rotation the old activity is stopped before the new one starts, so the count briefly hits zero. The next start then looks exactly like a return from background and triggers the app-open flow. Nothing in the counting can tell these two cases apart.

Activity.isChangingConfigurations can, when it is read in onActivityStopped. I plan to store that value in a flag on every stop and check it in the start condition. I prefer this to not setting wasInBackground on a config change, because the flag stays fresh: the next ordinary stop overwrites it with false. wasInBackground still becomes true after a rotation, so the first genuine background trip should behave as before. The guard sits ahead of the isReady check, so it blocks both the tryShow path and the else path. A test should pin down two things. Rotating while in the foreground shows no ad and starts no load. Backgrounding and returning afterwards still shows the ad.